The dialog that asks the user to type a free-text message is called MessageDialog2. The name says nothing about what the dialog does, and the "2" makes it look like a leftover variant of some other dialog. It also sits next to MessageDialog3, which makes things more confusing. The dialog should have a descriptive name that tells readers it collects a typed message, and every place that opens it or listens for its result should use that name. What the dialog does must not change.

Right now, PoiDetailFragment4 implements MessageDialog2.MessageListener. For two picker items, tags 2131820782 and 2131821167, it calls MessageDialog2.showDialog with a title, an empty starting message and the tag as the session key. AppNavigator also opens the same dialog to show info text. The send listener passes the typed text back, first to the parent fragment if it implements the listener, otherwise to the activity, and then dismisses the dialog. The close listener only dismisses it. None of this logic is wrong. The problem is only the name, which does not say the dialog collects input. The class already has the comment "Dialog used to get a message from the user", so I'm renaming it to MessageInputDialog.

I'm doing a real rename instead of adding a subclass or alias. Keeping both names would leave the confusing one in use, and the callers are few. Every reference has to move: the class itself, its self-references inside showDialog (the fragment tag used by dismissTag and show comes from the class name), the two listener classes that hold the dialog, AppNavigator, and this fragment's import, implements clause and two call sites. MessageDialog3 is a different dialog and I'm leaving it alone. I should search the project for any remaining MessageDialog2 references in code, layouts or proguard rules.

The tag string changes with the name, so a dialog restored under the old tag would not be dismissed by the new dismissTag. This only matters across an app update while the dialog is open, which is acceptable. A test should open the dialog from this fragment, send a message and check that onMessageSubmitted receives the text and the same session key.